The splash screen activity is hard to read because several names mislead. The field holding the splash image is called `textView` even though it is an `ImageView` showing a logo. The method `isStoragePermissionGranted` sounds like a query, but it returns nothing and only starts the permission flow. The Volley config request is called `stringRequest` although it is a JSON object request. The SDK check also uses a bare 23. I want these names to say what the things really are and the version check to be readable. Behaviour must not change.

Right now `Splash` looks up `R.id.splash_text` as an `ImageView` and stores it in a field named `textView`, then gives it a fade-in `AnimationSet`. `onCreate` calls `isStoragePermissionGranted()`, which is void. On `Build.VERSION.SDK_INT >= 23` it calls `checkPerms()`, and otherwise it goes straight on to the config fetch. The fetch builds a `JsonObjectRequest` named `stringRequest` against the config endpoint and adds it to a fresh Volley queue. Each name suggests something it isn't: a text widget, a boolean query, a string request. That makes the next change in this class harder than it should be.

I am renaming the field to `logo`, the method to `checkStoragePermission`, and the request to `configRequest`. I am also replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the branch behaves exactly as before. The explicit `(ImageView)` cast on `findViewById` can go, because the generic return type infers it. I am leaving the layout id `splash_text` alone, since renaming it means touching the XML and anything else that refers to it. I am also keeping `checkStoragePermission` public and void so the call shape stays the same. The comment inside it about an unused return value reads oddly, and it probably needs a look on its own.

Before renaming the public method, I should search the project for any other callers of `isStoragePermissionGranted`, such as a permission result handler. Nothing should change at runtime. A quick check should confirm that the logo still fades in, that the permission flow still starts on API 23 and above, and that older devices still fetch the config directly.